In the H5 news detail page, when a web page asks to pick a file and the user refuses photo/video permission, only a toast appears. The page's file chooser is never answered, so later upload attempts stop working. Declining permission should cleanly end the pending file request.

When the web view's file chooser fires, the fragment asks for storage/media permission. There are two ways it can be refused: the dialog's negative button, which only shows "请授权访问图片与视频，否则无法上传成功", and the permission result callback's else branch, which only toasts "相册需要此权限~". Neither resolves the ValueCallback that getWebView().getmFilePathCallback() holds. WebView allows one pending file chooser at a time, so an unanswered callback probably makes later taps on the upload input do nothing. The field x is also left set. It looks like a re-entry guard, but its exact meaning is unclear and still needs a look.

In both refusal branches I will call onReceiveValue(null) on the callback and reset x to 0, the same way the grant path presumably finishes. Passing null tells the page the pick was cancelled. One edge case is getmFilePathCallback() returning null, which would crash here. I should check whether it is always set before these branches run. A test should deny permission both ways, then tap upload again and confirm the chooser opens.